CallTraceImpl caches its hash code, but calling set or clear changes the contents without clearing that cache. The trace then reports a stale hash, so it can be misfiled or fail lookups in hash-based collections. set and clear should work and keep the hash in step with the contents.

CallTraceImpl extends ArrayList and keeps a lazily computed hash in fHashCode, where null means "not computed". Right now only add(E) resets it. The class comment says the other insert and remove operations throw UnsupportedOperationException, which is how the cache stays valid. set(int, E) and clear() are not overridden, though, so they fall through to ArrayList and change the contents while the cached value stays put. Probably some caller already uses one of them, or could at any time.

The code suggests throwing UnsupportedOperationException for these too. But set and clear are reasonable ways to reuse or patch a trace, so I would rather support them. Each override sets fHashCode to null and then delegates to super, the same way add does. I will update the class and field comments to list set and clear. Other routes that write through ArrayList without calling these methods still need a look. Tests should check that the hash after set matches a freshly built list with the same elements, and that after clear it matches an empty trace.